The dividend detail screen is not reachable in the app built on the Metro graph. Navigating with DividendDetailFragmentKey has no resolver behind it, and DividendDetailDuxo is never bound as a view model. Dividend entries in history have no detail resolver. The fragment's component is also not part of the fragment graph. As a result, tapping a dividend in history, or any navigation to the dividend detail key, cannot work. Please wire the dividend detail feature into this part's app join the same way the other features in it are joined, so the screen opens and renders.

This join object contributes bindings for this part's features to AppScope, FragmentScope and ViewModelScope. It already covers items like the transfer validation alert navigation keys, ThreeDSecureFragment_Component and SpecialEventCardDuxo. The dividend detail feature has generated Hammer modules, but nothing here brings them into the graph. Those modules are the companion navigation resolver module for DividendDetailFragment, DividendDetailDuxoKeysModule, DividendHistoryDetailResolver_HammerModule and DividendDetailFragment_Component. Without them, the navigation map has no entry for the dividend detail key. The HammerViewModels key set and the shard map also lack the duxo, and the HistoryDetailResolver set lacks the dividend resolver.

I follow the existing pattern rather than invent a new container. That means a @Provides @IntoMap @Navigation entry under the StringKey "com.robinhood.android.dividends.contracts.DividendDetailFragmentKey", which delegates to provide_DividendDetailFragmentKey(). The duxo's map key goes @IntoSet under @HammerViewModels. The history resolver goes @IntoSet as a HistoryDetailResolver. DividendDetailFragment_Component is added to the fragment join interface's supertypes. A @Binds @IntoMap @ClassKey(DividendDetailDuxo::class) goes into the view model join. I put it on HammerViewModelsShard0, and the shard should match what the key module expects. The StringKey has to match the contract's fully qualified name exactly. This key has no nested "$" class, unlike some other keys in the other joins.

The duxo or its dependencies probably need a BackupWithholdingStore. The module that normally supplies it, StubsModule, is not built into this graph yet. I provide BackupWithholdingStore.Stub directly, because the app withholds nothing. I also leave a comment saying this binding must be removed once StubsModule is built, or the graph will get a duplicate binding. Pulling in the whole stubs module early would drag in much more, so I don't do that. I still need to confirm the Stub member exists. I also need to confirm HistoryDetailResolver is already imported in this file, and that no other join already provides BackupWithholdingStore.

The main check is that the Metro graph compiles, with no missing bindings and no duplicates. A runtime test should confirm that the dividend detail key resolves to a fragment and that the duxo is created by class key. A history-level check should confirm that the resolver set contains the dividend resolver, so a dividend history row opens its detail screen.